In the import routine of MainActivity, the comment explaining why every Room table is cleared before copying sits inside the try block, above the leave-name map setup. That is the wrong code. A reader trying to understand the reset step should find the explanation on the deleteAll calls themselves.

Right now the import first calls deleteAll on each DAO: holidays, leave types, week-offs, setup history and the others listed. Then it enters a try block that builds leaveNamesMap and starts querying the old Database columns. The comment about clearing tables so that a re-run after an interrupted import starts empty comes after those deletes, just inside the try. Read in place, it seems to describe the HashMap, which is misleading.

I'll move the comment above the first deleteAll, right after getting the AppDatabase instance, and leave its wording and all the calls alone. I won't change behaviour, so the order of the deletes and the try block stays as it is. A related fix elsewhere moves misplaced field comments in InitialSetupActivity, so I'm tidying the same kind of misplacement here too. There's no logic to test. Checking that it compiles and that imports behave as before is enough.